CompatProgressBar still converts its 20dp minimum width and height with the theme library's own density helper. Other widgets in this package are moving to the shared device density utility. This one should follow, so dp-to-pixel conversion has a single source and the widgets stay consistent.

In its constructor, after picking up an indeterminate drawable from the theme, CompatProgressBar sets a minimum height and width of 20dp. It converts that figure with support.vivo.theme.rom.DensityUtil.dp2px. CompatMoveBoolButton is switching its padding and slide-margin fallbacks to app.device.DensityUtils.dpToPx. Leaving this class on the old helper would keep two conversion paths alive in the same package. It would also block retiring the theme-side helper. The fix is to swap the import and the two calls, and keep the 20.0F argument as it is. ThemeUtil stays imported because the interpolator lookup still uses it.

The one thing I can't settle from this class alone is whether dpToPx rounds the same way dp2px did, for example truncating versus rounding to nearest. That affects the exact minimum size on fractional densities, so I should check its implementation. A test should pin that getMinimumWidth and getMinimumHeight equal the new helper's result for 20dp at a couple of densities.